The multiplayer match setup no longer lines up with the rest of the game. The session, local player profile, game data and competition classes it relies on now use different names for their accessors and setup steps, so the match flow breaks. Hosting or joining a match must work again end to end. Each device reports its track and player data. The host builds the match once everything has arrived. Every device then rebuilds the same competition from the host's match message and races the same heats with the local rider at Easy difficulty.

Today MatchController drives the whole handshake. Its constructor pulls the room client, room and local participant id from the MultiplayerController session. When the local track is chosen, it writes the local player's data into its own roster. A non-host also broadcasts a PlayerData message, preceded by a TrackIdMessage when it has a track. The host waits in canStartMatch until every Bot has a non-empty name, then calls createMatch and broadcasts a MatchMessage. Other devices rebuild a LocalCompetition from that message in the MATCH case. Every one of those steps calls into classes whose vocabulary has moved on, so the file has to follow them.

The cause is on the other side of each call. LocalCompetition now expects setup through setSettings for the date, setDifficulty for the featured rider and difficulty, and initRandomState for the host-side draw. CareerScreen's tutorial race and RosterChallenge already set up their races with that set of calls. Its advanceHeat doc now says it applies the random state the host drew in initRandomState, which tells me createMatch must call initRandomState where it used prepareMatch. Otherwise the state carried in the MatchMessage is never drawn. LocalCompetition also gains an initialize that assigns riders via selectRiders, so initRace keeps calling initialize but must move setDate and setPlayer to setSettings and setDifficulty. The competition constructor now takes the last session from the game data's schedule instead of race settings. Track and setup lookups by id go through the season setup. The session probably exposes getRoomClient and getMyParticipantId, and the local player exposes getNickName, getMultiplayerLogoId, getBirthYear and getHomeTrackId.

I am keeping MatchController's structure and only retargeting calls. Adding adapter methods with the old names on LocalCompetition or LocalPlayer is tempting, but other callers such as CareerScreen and RosterChallenge already use the new vocabulary, and a second set of names would just drift again. The updatePlayer signature stays as it is. Its parameters, teamId, skill and number, now receive the logo id, birth year and home track id. Those pairings are unclear from the names alone. I need to confirm the logo id is what NationRegistry.getNationById expects and that the home track id resolves in the season setup. PlayerData must be built with the same four values in the same order, or host and client rosters diverge.

The readiness check is the subtle edge case. canStartMatch now tests getLastName for emptiness, while updatePlayer fills the name through setName. I still need to check that setName populates what getLastName returns. If it does not, the host would wait forever, or start too early. A host with no received track still falls back to its own rider's setup, and the host still never messages itself.

Other call sites probably need the same treatment: the message classes and any screen that reads LocalPlayer fields. The compiler will point at the rest. MatchMessage's getters stay as they are; LocalCompetition now maps them to leagueIndex, conditions, startOrder and the state's speed.

A test should run the handshake with a host and one client. The client sends track id then player data, and the reverse order too. The host should create the match only after both arrive and all names are non-empty. The client's competition rebuilt from the MatchMessage should carry the same match id, category, laps and track length the host drew. On each device, its own participant should be the rider given Easy difficulty.